The form record's file map is loosely typed, so each form fragment declares it differently. In the site water pipe form the photo cleanup loop should read the record's files with the same element type the record actually returns, so it compiles cleanly against the typed record.

In generateFormRecord this fragment reads record.getFiles() into a Map<String, List<FileBean>>. It then loops over the entries and compares each FileBean with pendingPhotoIds to find loaded photos that are no longer in the form. The declared type only matches what FormRecord hands back if the accessor is raw or loosely typed. Other fragments show the same inconsistency: one declares the files map as Map<String, String>, and another declares the values map as Map<String, Object>. FormRecord is probably being made generic so that getFiles returns Map<String, ArrayList<FileBean>>. Java generics are invariant, so a List-typed map no longer accepts it. The declaration and the Map.Entry type in the loop both need to become ArrayList<FileBean>.

The loop body stays as it is. Its local variable fileBeans can remain a List<FileBean>, because an ArrayList value assigns to it fine. I could widen the local type with a wildcard instead, but matching the record's exact type is simpler and avoids capture issues. The activities that merge maps from several fragments need a separate look. They probably want List<? extends FileBean>, although putAll into a List-typed map would still succeed, since putAll takes Map<? extends K, ? extends V>. The main check is that everything compiles. A test should also pin down that a loaded photo missing from every file list is still collected for deletion.